The special offer screen still depends on the shared core resource aliases for drawables, layouts and strings, and on the old price formatter utility in the app's util package. Both are being phased out, which keeps this screen tied to code the rest of the app is moving away from. The screen should take its resources from the app module's own R classes and format prices with the shared UI helper. What users see must not change: the trial description, the struck-through old price and the pay button text should read exactly as they do now.

Right now the activity imports Drawables, Layouts and Strings from base.app.core and calls PriceFormatter.formatPrice in three places. One call builds the trial description, passed to getString with offer_trial_desc and plan.freeTrialDays. The other two produce oldPrice and newPrice for the discount case, with newPrice going into the pricing_plan_pay button text. The need is to decouple the screen from the core alias module and from the util formatter.

The least disruptive approach is to alias co.drasalix.gallara.R.drawable, R.layout and R.string under the same names, Drawables, Layouts and Strings. That way every reference in the body keeps compiling unchanged. For prices I switch to the top-level formatPrice in app.ui3, which probably takes the same (currency, amount) arguments. I still need to confirm that it formats identically, including currency symbol placement, decimals and locale, because otherwise the displayed text would quietly shift. I also need to confirm that the app R class actually contains offer_trial_btn0, offer_trial_desc, pricing_plan_pay and every drawable and layout this file uses. ViewIds stays imported from app.resources, so view lookups are unaffected.

Edge cases carry over as they are. salePrice still falls back to 0f when there is no discount, and the trial description still clears paintFlags. A test should pin the rendered strings for the trial case, and for the discount case both with and without a sale price, and compare them with what the old formatter produced for a few currencies. Once no callers remain, PriceFormatter can probably be removed in a separate step.